Starting the SDK in a game has three problems. The force-update check runs before the SDK has finished setting itself up. Auto-login accepts any profile the server returns for a stored token, even one the server flags as not valid. Setting up the store's billing blocks the main thread while it waits for the package list. The start-up should run in a sensible order, log in only on a confirmed session, and keep the UI responsive.

In the initialise path, getVersionForceUpdate runs right after showFloatingButtonInit is set. That is before vsHelperRef is assigned and before the "mode" preference is saved. Since vsHelperRef is lateinit, and the check probably depends on the stored mode or the helper, I will move the call after the mode save and just before getSettings. The force-update helper will also report result 288 to handleResultListener on the main thread. That way the game's start-up code has a chance to set the listener first, and a null listener still just skips the report.

For auto-login, I currently treat any UserProfile from VS.validateToken as a valid session. The server can return a profile whose status is false, so the check becomes "is UserProfile and status is true". Anything else, including the empty string validateToken returns on error, goes to the login screen, and the comment above the check needs to say so. For billing, helper.initBilling waits for the package list, so I will launch it in a CoroutineScope on Dispatchers.IO rather than call it inline. Callers that expect billing to be ready right away still need a look. A Robolectric run against the stub backend should pin down that init does not throw, that a status-false profile falls back to login, and that 288 reaches the listener.